In the YouTube view holder's constructor, each findViewById lookup has an explicit cast. These casts are redundant noise that lint flags, because newer support libraries return a generic type. The lookups should read cleanly without casts, and the binding behaviour should stay the same.

The constructor of YoutubeViewHolder binds three fields from itemView: the YouTubeThumbnailView for video_thumbnail_image_view, the TextView for video_title_label, and the CardView for youtube_row_card_view. Each lookup is wrapped in an explicit cast. Since findViewById is generic in recent SDKs, the type can be inferred from the field being assigned, so the casts are redundant. The comment above the assignments says the casts throw if the layout gives an id another widget type. That stays true once the casts are dropped: the compiler inserts an equivalent checkcast on assignment, so a mismatch still fails here with a ClassCastException.

I'll drop the three casts and leave the field types, ids and comment alone. This assumes the project compiles against an SDK level where findViewById is generic. I should probably confirm the compileSdk setting before relying on that. A test that inflates the row layout and checks each field is non-null and of the expected type would pin the binding down.